The nearby map that searches for bus stops around the device misbehaves in several ways. Its geo queries stay live after they have found their stops, so listeners on the stop location index keep piling up. If the geo search fails, the progress overlay never goes away. If one stop record read fails, the nearest stop is never chosen. If no key has a stop record, the selection code breaks. A slow search can also move the camera after the user has already picked a stop. Each search should end cleanly and never override the user's choice.

Today the device-location search in BusStopMapFragment2 opens a GeoQuery and collects keys in onKeyEntered. In onGeoQueryReady it reads each key's BusStop record once. A loadedCount tracks the answered reads, and when it equals stopIds.size() the stops are sorted by distance and stops.get(0) is selected. The GeoQuery itself is never released. The second search in the same file, centred on a given lat/lng, behaves the same way, and BusStopMapFragment has the same pattern. Each search therefore leaves its child listeners on BusStopLocation in place, and they can keep firing on later changes.

The other failures come from incomplete bookkeeping. onGeoQueryError is empty, so after an error the progressLayout stays on screen. onCancelled does not count towards loadedCount, which means one failed read keeps the completion test from ever passing. The existing comment admits this. If every key lacks a record, loadedCount still reaches the size, but the list is empty and stops.get(0) fails. None of the completion paths check autoCenter either. A search started when the user was following the device can land after they tapped a stop and still move the camera or select the nearest stop.

I will release the query with removeAllListeners as soon as it is ready, since by then every key is in hand and the reads go through busStopRef rather than the query. I will do the same in onGeoQueryError, and in the device search that handler also hides progressLayout. The alternative would be to keep the queries in a field and drop them in a lifecycle callback. That would still leave them live for the whole time the fragment is visible, and these are one-shot searches, so ending them at ready is the simpler and tighter choice. locationQuery has to become final so the anonymous listener can reach it. The same final and release changes go into BusStopMapFragment.

For cancelled reads I will route onCancelled through onDataChange(null), and guard the snapshot check with a null test. That way a failure counts exactly like a missing record and the counting and completion logic lives in one place, instead of keeping a second counter or copying the completion block. The comment on loadedCount needs to say that cancelled reads now count too.

After sorting I will return early when stops is empty, hiding the progress layout first. The completion test becomes loadedCount == stopIds.size() && autoCenter, and the no-stops-found branch becomes else if (autoCenter), so a stale search stays away from the camera once the user has chosen. I still need to check who hides progressLayout when autoCenter is false at completion. Probably picking a stop handles that already, but I will confirm it.

The tests should pin two things. First, the number of registrations on BusStopLocation after the map has found its stops should match the count from before it opened. I can read that through the database's registrations by reflection, so it needs a helper in StopMapJobsTest. Second, the nearby-map home should keep following the device until a stop is picked, and it should not jump afterwards. Both checks should also confirm that progressBarLayout ends up GONE.